The back handling on the privacy policy screen calls a nav-controller lookup from a support utility class and an unclearly named method j(). The back actions should go through the standard AndroidX Navigation API and return to the previous screen, so the code is readable and maintainable.

PrivacyPolicyClickListener switches on kind. For both 0 and 1 it gets the controller via BindingAdapters.findNavController on the PrivacyPolicyFragment and calls j(). The class comment says both kinds do the same thing and that any other kind is handled differently. The name j() says nothing about intent. In this file I use NavHostFragment.findNavController and navigateUp(), which is clearly the intended "go back" meaning. I also swap the import and keep the switch structure, both cases and the cast as they are. I don't merge the two cases, because the class comment still spells out the per-kind behaviour. The comment still mentions j(), so it needs a look.

Elsewhere the same cleanup follows. The fragment's pop-back lambda uses navigateUp. Forward navigation uses navigate. Binding and view-model fields get readable names, such as webView, getRoot and consentState.data. The remaining callers of BindingAdapters probably need checking too. A test should show that clicks for kind 0 and kind 1 each trigger exactly one navigateUp on the fragment's controller.